The bottom-line reply menu wires its three buttons (forward, reply, reply all) with inline Kotlin lambdas. These listeners are anonymous, so they cannot be referred to or checked by name, and they do not match the way click handlers are being wired in other screens such as the categories-and-labels dialog. The buttons should instead use named listener classes that call well-known static entry points on the fragment. Each button must keep dispatching exactly the same reply-menu callback it dispatches today.

Today each button's lambda calls `replyMenuInterface` directly. Forward calls `onForwardAction`, reply calls `onReplyAction`, and reply all calls `onReplyMenuHidden`. The fragment's `companion object` is empty. To let Java listener classes reach this behaviour, I need stable static entry points. So I fill the companion with `@JvmStatic` functions `forwardClicked`, `replyClicked` and `replyAllClicked`. Each takes the fragment and the clicked `View`. The `view` argument is unused for now but keeps the signature close to `OnClickListener.onClick`.

The companion functions forward to private `onForwardClick`, `onReplyClick` and `onReplyAllClick` on the fragment. That keeps `replyMenuInterface` access inside the instance, and a companion can call private members of its class. I keep the existing mapping exactly, including reply all going to `onReplyMenuHidden`. Whether that mapping is right is a separate question that still needs a look, and it is out of scope here.

Inside each `apply` block, `this` is the `Button` wrapper, so I pass `this@BottomLineReplyMenuFragment` to the listener constructors. The classes `BottomLineForwardClickListener`, `BottomLineReplyClickListener` and `BottomLineReplyAllClickListener` must exist as Java classes. Each should hold the fragment and call the matching companion function in `onClick`. They also need to be compatible with `Button.setOnClickListener`, which probably takes a platform `View.OnClickListener`. The class is `open`, so the entry points take the base type and work for subclasses too.

A test should click each button and check that exactly the expected interface method fires, once each, with no cross-wiring.